In the Lotame tracker, the private field that caches the postal code from the geoIp lookup has an unclear name, `f2s`. It is sent to Lotame under the FSA key, and the comments that explain the retry behaviour also refer to `f2s`. A reader cannot easily tell what the field holds or how it relates to the FSA segment. The field name and its comments should say FSA consistently. Behaviour must not change.

LotameTracker keeps the last postal code returned by geoIpService in a private string that starts empty. trackPageView checks whether it is empty. If so, it fetches geoIp first, stores `it.postalCode` on success, and fires the page view on both success and failure, so a failed lookup leaves the value empty and the next page view retries. trackGeoIp overwrites the value on every success and then calls fireSendGeoIp. fireSendGeoIp passes the value to addMetaIfNotBlank under `LotameConst.KEY_FSA`, so nothing is added while it is blank. The only problem is the name `f2s`: it is unclear and does not match the key the value is reported under. That makes the code harder to read next to the doc comment and the other comments.

The fix is a pure rename to `fsa`, matching `KEY_FSA`. I also update the two comments that name the field, in trackPageView and fireSendGeoIp, so the prose stays accurate. Every reference sits inside this class because the field is private, so nothing elsewhere needs to change. I keep the empty-string initial value, the `isEmpty()` check and the blank check exactly as they are.

Since behaviour stays the same, existing tests should pass untouched. If tests exist, they should still confirm three things: a page view triggers a geoIp fetch only while the value is empty, a failed lookup still fires the page view and leaves the next one retrying, and fireSendGeoIp adds the FSA segment only when the postal code is non-blank.